The live feature's dependency-injection setup does not build. The view model module is created through an unclear builder call, `k.a.d.b_2.b`, with extra trailing arguments. The feature initializer also asks for a getter that this class does not provide. I want the live view model module declared through the standard Koin DSL so the feature's modules compile and load at startup.

Right now `viewModelModule` is built by calling `k.a.d.b_2.b(false, false, lambda, 3, null)`. I can't tell what that helper is, and the trailing `3, null` don't match any public Koin signature I'd rely on. The lambda itself is fine: it registers `LiveListViewModel` as a factory and flags it with `setIsViewModel`. So the fix is to call `org.koin.dsl.ModuleKt.module(false, false, lambda)` directly and drop the two extra arguments. I don't want to keep or wrap the unclear helper. The sibling modules in `LiveUseCasesKt` and `LiveServiceKt` get the same treatment so all three are built the same way.

The class exposes `getViewModelModule()`, but `LiveAnalyticsInitializer` calls `getLiveViewModelModule()`. That caller needs to use the real name. Renaming the getter would ripple further. The view model resolves `FeaturedUseCase`, which comes from `LiveServiceKt`, and that file's service type and constructor order are changing too. A test should load the three modules together and resolve `LiveListViewModel` and `LiveAdapter` from the graph, so a missing binding fails there.